The publish form on the home screen has three problems. Coming back from the photo picker or the map reloads the equipment list from page 1, so rows the user already checked are lost. Photo uploads run on the main thread, which freezes the screen, and the loading dialog never really shows while it waits. When a load-more request fails, the page counter has already moved on, so the next scroll skips that page. The form should keep its checked rows across pickers, stay responsive and show progress while uploading, and load a failed page on the next try.

Today `onResume` always sets `page` to 1 and calls `getPublicDeviceList()`. Returning from the photo picker or the map also counts as a resume, so the adapter is refilled and any checked `cb_selected` rows are gone. The user picks a location and then has to choose the device again. Per the ordering I rely on, `onActivityResult` runs before `onResume`. That lets me mark the return in `onActivityResult` and check the mark in `onResume`. I set the flag whatever `resultCode` is, because a cancelled picker still resumes the fragment and should not wipe the selection either. The host's `getOssConfigInfo()` call stays on every resume. I could save the checked ids and restore them after the reload, but that is more state to keep in step with the adapter, and the list has no reason to change during a picker round trip. A field that is set and then cleared at the first resume is simpler.

The upload path is the bigger problem. `uploadPicList` calls `UploadHelper.uploadImage` synchronously between `showDialog()` and `hideDialog()` on the main thread, once per image. The dialog can't draw while the thread is blocked, and several images block for a long time. `uploadImage` returns a URL directly, so a worker thread is the smallest fix and leaves the helper as it is. I'll run the uploads in list order on a plain thread. Each result goes into a list, and the loop stops right after the first empty one, so the list holds everything up to and including the first failure. The dialog is shown once, before the thread starts, and hidden once, back on the UI thread.

The slot-filling logic goes into a separate method, `showPicList`, which takes the results list in place of calling the uploader. That keeps its current behaviour: with one image the slot comes from `type`, with several they fill a to d by position, and it stops with the same toasts at the first empty URL while earlier slots keep their images. Indexing works because `showPicList` returns at the first empty URL, and that is exactly the last entry the worker recorded, so `urls.get(i)` never runs past the list. A single image always gives one entry. `showOrHideView()` runs after the slots are filled. I take `getAttachActivity()` before starting the thread and post back through `activity.runOnUiThread`, so the worker never asks the fragment for its activity. What happens if the fragment detaches during a long upload probably still needs a look.

For paging, the load-more path advances `page` before the request. `onFail` only finishes the refresh and load-more and hides the dialog, so a failed page is never asked for again. Stepping `page` back by one in `onFail` when it is above 1 makes the next load-more fetch the same page, and a failed first page stays at 1.

I also need to check that nothing else depends on the upload finishing before `uploadPicList` returns. The result now arrives later, so any caller that reads the image tags straight away would see old values.

Tests should cover four things. During the upload the loading dialog is showing, and `img_add_a` gets a non-empty tag only after the worker is done. After pausing for the map and resuming with its result, the first device row is still checked. A failed load-more stops loading, and the next load-more brings in the page that failed.